The teardown in the dumbbell screen tests assumes every test opened the screen. When a test fails before the screen is opened, or never opens it, teardown throws and buries the real failure. Teardown should stop the clock only when a screen exists.

Right now stopClock reflects on DumbBellActivity's private myThread field, reads it from `opened` twice, and calls stop() and then finish() on the TimeThread. If `opened` is still null, because a test fails before the helper that opens the screen runs or never calls it, field.get(null) on an instance field throws a NullPointerException. JUnit then reports that teardown error alongside or instead of the test's own failure, which makes real problems harder to read. Tests that never open the screen also fail for no reason.

The fix is to guard the whole body with a null check on `opened`. I'll also read the field once into a local TimeThread so stop() and finish() act on the same object. I'm not swallowing exceptions, because a missing field or a failed stop should still be reported. A test should pin down that a case which never opens the screen passes cleanly, and that ordinary cases still stop the clock.